The view-binding class for the book detail brief-intro fragment refers to annotations and a binding helper by short, unclear names (`au`, `i`, `f_2.b`) instead of the names the Android support annotations and ButterKnife libraries publish. That makes the class hard to read, and it probably does not build against the real library artifacts. The fragment's own field annotations have the same problem. I want the binding to use the libraries' public API names while binding exactly the same views, with the same ids, field types and error descriptions, so the book detail screen keeps working and the code stays maintainable.

Today the binding constructor takes the fragment and a source view and fills twelve fields: the recommend RecyclerView, the more icon and text, the tags FlowLayout, the population, score and readers text views, the catalogue RelativeLayout with its update-time and count text views, the spot text, and the brief intro text. Each field is filled by a call to `f_2.b` that takes the source view, an `R.id`, a description such as "field 'mRvContent'", and the expected class. The constructor carries an `@au` annotation and `unbind()` carries `@i`. I cannot tell what these names mean just by reading them, and the imports point at packages that probably do not exist in the published support-annotations and ButterKnife libraries.

The need is naming, not behaviour. From how they are used, the constructor annotation marks UI-thread-only code, so it should be `UiThread`. The annotation on the overridden `unbind()` asks subclasses to call through, so it should be `CallSuper`. The four-argument helper that finds a required view and casts it to a type is ButterKnife's `Utils.findRequiredViewAsType`. The arguments already line up with that signature, so each call changes only in its receiver and method name.

I could add small shim classes that keep the short names and forward to the real ones. That would leave the unclear names in place, though, and every other binding class would still need the same forwarding. The other obvious choice is to stop keeping this class by hand and let the annotation processor generate it. But the fragment's `@BindView(a = ...)` form does not match the library's annotation either, so that route needs the same fixes anyway. Renaming to the real API directly is the smallest honest fix, and it matches what I am doing in the sibling binding classes.

The thing to protect is that nothing else moves. The ids, the description strings and the target classes must stay character-for-character the same, because the descriptions end up in the error raised when a required view is missing. The `FlowLayout` import stays. The `unbind()` body stays, including its comment that a second call throws because the first call set `target` to null. I will not touch that logic.

Several other places have to change with this class. In the fragment, `@BindView(a = R.id...)` becomes the plain value form and the nullable parameter annotations in `onInflated` get their real name. The splash activity binding needs the same treatment, plus the listener base class and the find-then-cast helpers it uses for the click target. The new book detail activity binding should follow the same conventions from the start. While I am in the fragment I also want the tag list cleared before it is repopulated, so refreshing the tags does not stack duplicate tag views. I should also check for other binding classes that still use the short names.

A test should inflate the fragment layout, build the binding against it, and check that all twelve fields are non-null and of the declared types. A second case should remove one id and check that binding fails with a message naming the matching field. A third should call `unbind()` twice and confirm the second call throws. A check that setting tags twice leaves only the second set in the FlowLayout would cover the tag fix.